The app's dialogs look inconsistent with the rest of the app and often render narrow and cramped. They follow the device's default dialog theme, so their appearance varies by device. We want every custom dialog and list dialog to use the same light dialog look and to take up most of the screen's width, so content isn't squeezed.

Right now CustomDialog.Builder.create() and AlertDialogExt.show() both build their Dialog with Theme_DeviceDefault_Dialog_NoActionBar. Then they pass it to titledLayout, which sets no window title and builds a vertical LinearLayout padded with the title TextView first. The default theme makes the look depend on the device. The window also wraps its content, so a short title or message produces a narrow box. I'll switch both construction sites to Theme_Holo_Light_Dialog_NoActionBar so they match each other. Both callers have to change together, or the two kinds of dialog will differ.

For width, I could set window layout params after show(). But titledLayout is already the shared frame both paths go through. Giving the layout a minimum width of nine tenths of displayMetrics.widthPixels fixes both at once and still lets wider content grow. That width is read when the layout is built, so rotating while the dialog is open probably keeps the old minimum. In landscape, a minimum width from portrait would still fit, and the reverse could overflow by far. That's worth checking. A test should show that both dialog kinds open at least 90% of the screen wide, with the Holo light styling.